The registration-auth callback crashes when the server's echo lacks one of the ID card images. A user who has uploaded only the front, or only the back, gets a NullPointerException instead of seeing their partial submission. The screen should show whichever sides exist, keep those URLs on the activity, and still set the review-status text from the reverse side when it is present. A missing side should simply leave its image view and stored URL alone.

Right now the callback takes `echo.getIdCardFront()` and `echo.getIdCardReverse()` and dereferences both straight away. It copies `getSource()` into `activity.idCardFrontUrl` and `activity.idCardReverseUrl`, loads both into `ivFront` and `ivBack` with Glide, and then switches on `idCardReverse.getState()` to set `tvImg2text`. If either object is null, which probably happens when only one side has been uploaded, the first `getSource()` call on it throws. Everything after that point is skipped, including the `getAuthMsg()` handling that follows.

I'll guard each side on its own. Each null check covers that side's URL assignment and its Glide load, and the status switch goes inside the reverse-side check because it depends only on the reverse state. A single early return when either is null would be wrong, because it would also hide the side that does exist and skip the auth message. When the reverse side is null, `tvImg2text` keeps whatever text it had, the same as today for states outside -2 to 1. The stored URL fields keep their previous values when their side is missing. Code that later reads those fields may need a look to confirm it copes with them being unset. A test should cover an echo with only the front, one with only the reverse, and one with both, and check for no crash, the right image views loaded, and the right status text.